When I run the Robolectric launcher to see a screen, any screen that talks to the backend runs with nothing answering on the local stub port, so it renders empty or failing. Starting the program should also bring up the local stub server, so that screens show realistic data.

Right now the start test in Start resolves the screen from -Dscreen, which defaults to Launcher. It builds that activity with Robolectric, prints its texts and writes the PNG. Nothing brings up the stub backend, so a screen that fetches from localhost:8765 probably has nothing to talk to unless someone started stubs/server.py by hand. I'm putting the startup in a small helper, StubServer, and not inline in the test. That way other host-side tests can reuse the once-per-JVM logic. The helper leaves alone a server that already answers on the port, launches python3 only once, and kills it with a shutdown hook.

The call has to come first in start(), before the activity is built, because setup() may already fire a request. The Javadoc needs a line saying the stub server starts first. Edge cases: a server the developer already started must be reused and not doubled, and if python3 or the script is missing, start should fail with a clear IOException rather than hang. A test should pin down that a second start() in the same JVM adds no second process.